In the invisible-content check, a child held as a no-read proxy is not reliably reported as hidden when it sits behind a lazily loaded (RAMC) reference proxy, because the check inspects whatever the internal getter returns. The check should look at the actual stored child, so that a read-restricted or no-read-access child always counts as invisible. This should hold the same way across all model classes.

Right now mdfContainsInvisbleElementContents in MNvRequireComSpecImpl calls getInternalInitValue1445083742() and getInternalNvDataElement1197621115(). It tests each result for MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess() is false. My concern is that these getters probably hand back the slot content without resolving a RAMC proxy first. If so, a reference still behind its lazy proxy is neither recognised as a no-read proxy nor checked for read access, and the child is wrongly treated as visible. I want to route each check through resolveRamcProxy with the feature id. I'm using the base helper rather than patching every generated getter so that ordinary getter behaviour stays the same and only this visibility check resolves.

The same pattern shows up in many other implementation classes: type, subElement, variationPoint, condition, event, status and others. Each needs the identical swap, keeping the ids they already use. The condition structure stays as it is: a no-read proxy, or an MDFObject without read access, returns true. I still need to check whether resolveRamcProxy resolves a not-yet-loaded proxy, and what that costs when done repeatedly. A test should build an object whose referenced child is behind an unresolved RAMC proxy and is read-restricted, and assert that the method returns true. A second test should confirm that a readable child still gives false.